The SeriesSliderHandler constructor takes parameters named i, i2, i3 and trainingStore, so callers cannot tell which int is the exercise index, the set position or the field selector. Its doc comment uses the same opaque names. Both should match the fields they fill.

The constructor stores i3 into field, i into exerciseIndex, i2 into setIndex and trainingStore into store. The mapping is correct, but the argument order does not follow the field order, and the names give no hint of it. The doc comment adds to the confusion: it speaks of i going to "cc" and then to updateExercise. I want each parameter to carry the name of its field, exerciseIndex, setIndex, store and field, and the comment to describe the flow in those terms, with exerciseIndex going to updateExerciseBlock.

I am only renaming parameters. I keep the argument order, because reordering would silently break every positional caller. Assignments and behaviour stay the same. The same cleanup is going on in related classes such as SeriesValueUpdater and WorkoutItemContent, so the naming should stay consistent across them. No behavioural test is needed. The existing tests only need to keep passing, and a slider handler test could pin down that each argument lands in the matching field.